Practice and analysis screens are launched through the shared ExamSession, but the callers don't agree on its field names. Some use questionList, some use questions, and the starting position is written as startIndex or selectedIndex. As a result, the question list or tapped position can be lost. Every launcher should hand the same list and start position to the shared session.

Right now NoteListFragment writes its questions to ExamSession.questionList and the tapped row to startIndex before it opens practice in note mode. Other launchers disagree. RecordFragment, ReportFragment and QuestionListFragment write to questions. AnswerSheetFragment and AnswerPreviewFragment use selectedIndex and pendingAction. QuestionDetailService uses questionList. The screen that reads the session, AnswerPreviewFragment for example, reads only one name, so a list or index stored under another name probably never reaches it.

Aliasing the old names or adding getters would keep the split alive. I'd rather settle on one field for the list (allQuestions), one for the start position (jumpIndex) and one for the pending flag (pendingMode), and rename every writer and reader together. The bus-reload path in NoteListFragment still only stores the list and skips the index. A test should open practice from a tapped note and check that it starts at that note with the full list. Any remaining readers of the old names still need a look.